The self-run splash view and the banner/popup template view each fetch one native ad for a slot in their own way. Each unpacks the server response and decides for itself when no ad came back. This duplicated handling can drift apart, so the two formats may disagree on what counts as "no fill" and what error they report. I want splash to go through the same shared native-ad loading path as the template views. Behaviour should stay the same: show the first ad, or pass the failure code and message to the listener.

Right now `SplashAdView.loadAd` calls `AdApi.requestNativeAd` directly with an `APICallback<NativeAdResponse>`. In `onSuccess` it digs through `response.getData().getNativeAdList()`. If that is null or empty, it calls `listener.onAdFailed(0, "没有获取到广告物料")`. Otherwise it shows the first item. `onFail` forwards the status code and error. `TemplateViewBase.onRefresh` has the same block, with only the context, slot argument and listener call changed. Every place that unpacks responses and checks for no fill is a place where the two can get out of step.

I'm moving both callers onto `NativeAdLoader` with a `NativeAdLoadListener`. The loader takes the context, the slot identifier and the code id. It reports either `onAdsLoaded(List<WinaAdItem>, NativeAdList)` or `onError(errorCode, msg)`. Splash then only maps those to `showAd(ads.get(0))` and `listener.onAdFailed`. I could instead pull the null/empty check into a static helper next to `AdApi`. But a loader object with its own listener gives one place to own the whole request-and-check flow. Any later logic can live there too.

The risky edge is `ads.get(0)`, which is now unchecked here. It is only correct if the loader promises never to call `onAdsLoaded` with an empty or null list. I need to confirm that, and also which error code and message it uses for no fill. The old code sent 0 and a fixed string, and callers may depend on them. The `APICallback` and `NativeAdResponse` imports go away. `AdApi` stays imported, probably for reporting, and that is worth a quick check. Tests should cover three cases: an empty or null ad list calls `onAdFailed` and never `showAd`; a network failure passes its code and message through unchanged; a non-empty list shows the first item.